The dispatch switch in DispatchConsumer is cluttered with throwaway locals. Several cases cast `this.target` or the incoming value into a named variable that is used exactly once on the next line: the Boolean in the message system cell case, the fragment casts in the refresh and getData cases, and the Disposable in the order status case. These locals make a long, repetitive method harder to scan. I want these spots tightened so each one reads as a single expression. Behavior must stay the same. The same cleanup is happening in the sibling dispatcher classes, and this file should match them.

In DispatchConsumer's switch, case 0 casts `t` to a `Boolean` named `value` and immediately branches on it to show or hide `replyTextView`. Cases 5, 18 and 20 cast `this.target` to a fragment type into `it`, then call `getViewModel().refresh()` or `getViewModel().getData()` once. In the order status branch, the result of `subscribe(new OrderDetailStatusConsumer(it, 1), new ExceptionConsumer())` goes into a `disposable` local that is only handed to `it.compositeDisposable.add`. None of these names add meaning, and the sibling dispatchers are being trimmed the same way. I inline each one.

I keep the scope narrow on purpose. Where a cast local is used more than once, such as `it` in the order status case, which feeds both the consumer and the composite, I leave it alone. I also leave the explanatory comment about the empty order code and the kept subscription in place, because it still describes what happens.

Equivalence matters. Inlining `(Boolean) t` into the `if` keeps the same unboxing, so a null still throws at the same point as before. The cast still happens before `getViewModel()` is called, so a wrong target type fails with the same ClassCastException. The subscription is still created and then added to `compositeDisposable`, in the same order, so its disposal is still tied to the owner. Evaluation order stays the same in every case except the order status case, where `it.compositeDisposable` is now read before `subscribe` runs.

Nothing outside the file needs to change for this part, though the other dispatcher classes get the matching treatment alongside it. A test needs to pin down two things. First, case 0 sets VISIBLE for true and GONE for false. Second, the order status path still adds exactly one disposable to the owner's composite, which makes sure the subscription is not dropped.